The response classes, starting with the generic envelope BaseResponse2, depend on helpers with unclear names: gq.b_2.H0 for field equality and hw.f_2.Z0 for reporting missing serialized fields. This makes equals() and the serialization constructor hard to read and ties them to opaque code. They should use the standard Kotlin and kotlinx.serialization runtime calls directly, with the same behaviour. That keeps the classes readable and consistent with the other response types.

Today BaseResponse2.equals compares code, msg, data, total, hasNext and otherData through gq.b_2.H0. The serialization constructor checks (seen & 0) != 0 and, if that holds, calls hw.f_2.Z0(seen, 0, descriptor) and then throws null. The mask is 0, so that branch never fires, because every field is optional. Nothing is wrong with the logic. The cost is that these calls say nothing about what they do. I'll switch them to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, which are the standard null-safe equality check and the plugin's missing-field exception. I'll add imports for both. I considered wrapping the old helpers behind clearer local names, but that would only add a layer over what the runtime already provides. I still need to confirm that H0 has the same null-tolerant semantics as areEqual and that Z0 has the same argument order, so that nothing changes.

The same swap belongs in the sibling classes, so the naming stays uniform. That covers DailyBonusResponse, GameGroupResponse, MissionListResponse, JoinGameResponse and RewardLogsRequest. It also means fixing their Serializable imports and, where it applies, the list serializer. Tests should pin equals() for equal instances, for instances that differ in any one field, and for null against non-null values on each boxed field. They should also check that building a BaseResponse2 with seen = 0 fills in the defaults instead of throwing.